The three-argument inflate in PaymentModeRowItemBinding, and the same overload in many sibling binding classes, looks up the default data-binding component and then discards it, inflating with a null component. Bindings created this way should receive the configured default component, consistently across all binding classes.

Right now the three-argument inflate calls androidx.databinding.DataBindingUtil.getDefaultComponent() as a bare statement and ignores the result. It then delegates to the four-argument overload with null. So any default component the app has set never reaches bindings made through this path, even though the lookup already happens. The fix is to pass the value of getDefaultComponent() directly as the fourth argument. The comment needs updating too, so it says "default component" instead of "null component". I keep the four-argument overload unchanged, because callers who pass a component explicitly must still get exactly what they pass. If no default is set, the lookup probably returns null, which matches today's behaviour.

The same pattern appears in many binding classes, including PrimeActivationToolbarBinding, DeleteAccountBottomSheetBinding and BrandsItemsViewBinding, whose overload is named inflateView, plus others. All of them should get the same edit so behaviour stays uniform, and the Javadoc in DeleteAccountBottomSheetBinding needs the matching wording. A test should set a default component, inflate through the three-argument overload, and check that the binding carries that component. A second case should check that inflating with no default set still works.